The favourites screen's injection callback implements an interface with an opaque name, and its callback method and component accessor are equally unclear. It should use the standard AndroidX context-available listener and readable names, so it matches the other activities and reads plainly.

Right now FavoritesContextListener implements d.a.d.b_2 and overrides a(Context). That method checks base.injected, sets the flag, then casts base.q() to FavoritesInjector and injects the FavoriteActivity. Nothing in the names says this is a context-available hook, so anyone reading it has to guess. The same pattern is being moved to androidx.activity.contextaware.OnContextAvailableListener across the player, search, series and other listeners. I'll do the same here: implement that interface, rename the override to onContextAvailable, and call generatedComponent() where q() was called.

The logic stays as it is. The flag is still set before injecting, so a repeated callback stays a no-op. The base activity probably needs generatedComponent() exposed and the listener registered through the AndroidX addOnContextAvailableListener; both still need a look. A test should check that injection happens exactly once when the callback fires twice.